Lint and the IDE flag a large number of redundant casts on findViewById calls in our activities, including the profile screen. Every lookup of the toolbar, coordinator layout, error labels, edit fields and profile image is wrapped in an explicit cast that the generic lookup already makes unnecessary. The warnings bury real problems and make the setup code noisier than it needs to be. The wanted outcome is that these view lookups read cleanly without the redundant casts and the warnings go away, while every screen behaves exactly as it does today.

Right now the profile activity's setup code looks up each view and casts it by hand: the CoordinatorLayout for the snackbar host, the Toolbar, seven TextView error labels, the EditText fields for username, number, outlet, email, first name, last name and date of birth, and the ImageView for the profile picture. Each result goes straight into a field, and the edit fields then get populated from the session: the username and number fields both show session.getUserId() and are disabled, and the others are filled from getOutletName, getEmail, getFirstName, getLastName and getDob.

The casts are left over from when findViewById returned a plain View. The platform and support versions we build against probably declare it generic over the view type, so the compiler infers the target from the field being assigned and the cast adds nothing. Lint reports each one as redundant, and with this many of them across the project the warning list stops being useful.

The fix I prefer is simply dropping the cast wherever the result is assigned to a typed field. I considered switching to view binding or a binding library, which would remove the lookups altogether, but that touches layouts, build configuration and every field declaration; it is a far larger change than cleaning up the warnings calls for. Leaving the casts and suppressing the inspection would just hide the noise. Removing the casts keeps the code structurally identical, so review is easy. The same cleanup applies to the other activities that follow this pattern, such as the user-creation, forgot-password, PIN and transaction screens, and the rest of the project still needs a look for the same lookups.

Edge cases are few. Inference only works when there is a target type; every lookup in this method assigns to a declared field, so that holds. Calls used directly as an expression, like findViewById(...).setOnClickListener, already need no cast because they use View methods. If a field's declared type ever disagreed with the layout, the result would still be a runtime ClassCastException at the same point as before, so behavior on a mismatch does not change. I also need to make sure that removing casts leaves no now-unused imports, such as those only referenced by the casts; the field declarations probably still use them, but I should check.

For verification, the project must compile and the redundant-cast warnings for these lookups should disappear. A test of the profile screen should confirm it still opens, that the toolbar title is the profile string, that username and number are disabled and both show the session user id, and that outlet, email, names and date of birth are prefilled from the session as before.